The merchant-entry tests stop after the early shop steps. The later registration steps have no coverage at all: the progress page, the business-licence form, the ID-card form and the bank-signing form. These are the flows that decide whether a merchant can finish onboarding, and they carry rules that are easy to break. Examples are the order in which steps unlock, the rule that a sole-proprietor merchant may not use a company name, the extra in-hand ID photo, and resubmitting a failed bank signing. I want end-to-end tests against the test backend that pin each of these behaviours down.

The test class already drives the first steps. It opens pages, picks sub-pages, types into fields and checks what the fake backend stores. Its helper for answering a sub-page assumes the answer is a button: it waits until the view is enabled, clicks it, waits for the sub-page to finish, then feeds the result back. The bank-type choice works differently. SearchBankActivity answers through a RecyclerView, and the choice is made by tapping a row. So the helper needs a second branch. When the target view is a ViewGroup, it waits for at least one child and clicks the first one. Otherwise it keeps the current wait-for-enabled-and-click path. One helper that adapts to the view type keeps every caller the same and avoids a parallel bank-only version.

Several steps open dialogs rather than activities: the date fields on the licence form, and the bank-name and bank-location pickers. I'll take the latest dialog from ShadowDialog, press its confirm control and then idle the main looper so the choice lands in the form. The bank pickers have known ids (tv_ok, btnSubmit). The date pickers are easier to reach by their visible text, so an id of 0 means "find the view reading 确定" through a small recursive search over the decor view. The licence, ID-card and bank pages read their state from an AuthInfo extra under "BSNL_auth_info". A small opener will build that from a JSON string so each test states the starting status inline.

The tests rely on network callbacks updating views, which has to happen on the main thread. Under the JVM, Retrofit's enqueued callbacks probably run on OkHttp's worker threads instead of the Android main thread. I'll give RetrofitUtils a callbackExecutor that posts to the main Looper, matching what Retrofit does on a device. That keeps production behaviour and makes the tests deterministic under the paused looper.

The progress test checks three things. Shop info reads 已录入 and licence reads 待录入. Tapping ID card early toasts 请先录入资质信息. Tapping licence starts LicenseInfoActivity with authStatus 1. Then I swap in an auth with ysRegistryStatus 4 and post "upload_info_success" on RxBus. The page should reload, show rl_operate with the stored card number, and resubmit. Afterwards the page finishes and ysRegistryStatus becomes 3.

The licence test sets merchant_type to "01". It uploads the photo, fills the fields, confirms three dates and ticks long-term. A company name must be rejected with 请在店铺信息中修改您的商户类型为企业 and the page must stay open. After renaming, submit should finish the page, move authStatus to 2 and save code, name, legal person and 长期 as the end date.

For the ID card, front and back alone must leave submit disabled for a "01" merchant. The in-hand photo enables it, and the saved handIdcardFaceUrl should point at the test backend while authStatus reaches 3. The bank test must wait for the account-list request before interacting. It walks name, type, location, card photos and the personal fields, then pulls the SMS code sent to the bank phone. It asserts the stored account type, card, holder, bank phone, 广东省 and 广州市, that SuccessTipsActivity opens from "wechat_apply_success", and that ysRegistryStatus is 3. The province and city are probably the location picker's defaults, so that assertion is worth checking against the picker.